The persistence code in the ISignal-related entity classes passes the save mode to dbSave, dbSaveISignal and dbSetISignal as the bare numbers 2 and 3. It also tests the refs bit set against those raw literals. Someone reading the code has to rely on the comments to know that 2 means "references only" and 3 means "row and references". That is easy to misread, and easy to get wrong in new code. The wanted outcome is that these values are referred to by meaningful names everywhere, consistently across the entity classes, with save behaviour exactly as it is today.

Today ISignalProps.dbSave(tresosDB, refs) treats refs as a bit set. It rejects a value where (refs & 3) is zero. With an explicit database, an entity that already has an ID returns early unless refs is 2. A refs of 2 takes the references-only path, which throws error 8 for a non-persistent entity and calls dbSaveISignal(2). On a first insert, references are saved when bit 2 is set. The overloads dbSave() and dbSave(TresosDB), and the private dbSetISignal(elem), all default to 3. Only the comments explain what these numbers mean.

I want to replace the literals with named constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. The same edit is happening in ISignalToIPduMapping, ISignalTriggering, ISignalGroup and others. Because of that, the constants should live in one shared place, probably the persistence interface these classes implement, and not be redeclared in each class. I still need to check that the unqualified names resolve in ISignalProps. There is no constant for the row-only bit 1, so I leave the comments that describe the bit meanings as they are. Switching to an enum would change the public int signature of dbSave(TresosDB, int) and break callers, so named int constants are the lighter option.

This must be a purely textual substitution. The mask check (refs & DB_SAVE_BOTH) == 0 still rejects 0 and 4, just as (refs & 3) did. The equality checks against DB_SAVE_ASSOCIATIONS behave exactly as the checks against 2 did. I have to be careful to pick the right constant at each site: 3 in the mask and the defaults, 2 in the equality tests, the bit test and the dbSaveISignal calls. A swap here would quietly change behaviour, for example by making refs 3 skip the early return.

Tests should pin down the current semantics. A refs of 0 or 4 throws "refs is not set". A refs of 2 on an unsaved entity throws "Entity is not persistent". A refs of 3 on a new entity inserts the row and saves the ISignal reference. A persistent entity saved with an explicit database and refs 3 returns without writing. dbSave() with a null database updates the row.